Bottom-sheet fragments each define their own private observer setup and read view-model state through the mutable live data and a private cancelable field. The sheets should follow the shared base fragment's contract: override its observer hook, read read-only live data, and use the public cancelable flag.

Today this offers sheet declares a private initObservers that wraps binding and observes viewModel.offersMutableLiveData. It toggles contentLinearLayout and progressBarLayout while loading. The close button gets its dismiss listener only when mCancelable is true. Reaching into the mutable field exposes the view model's writable state to the view. The underscore-free mCancelable field is a dialog internal, not the public property. The base class now probably declares initObservers as an overridable member. Other sheets, such as the travel refund, spouse reject and city select ones, are moving the same way, so keeping a private function here would clash with the inherited one.

So I make initObservers an override, read viewModel.getOffersLiveData() instead, and check isCancelable. I am assuming the view model exposes that getter; I still need to confirm it and that it returns a non-mutable type. The call to initObservers at the end of onViewCreated stays as it is. I should also check that the base class does not call initObservers itself, or observers would register twice. A test should confirm that a non-cancelable sheet's close button does nothing, and that loading toggles the two layouts.